The composable content classes (PageContent, and its siblings for routes, bottom tabs and general content) still use placeholder names for parameters and locals: obj, obj2, obj3, obj4, i, iIntValue, zF, objG, list. Reading them means tracing casts back to work out which argument is the composer, which is the changed-flags integer, and which local is the remembered click handler. I want these renamed to say what they hold, with no change in behaviour, so that the pager item rendering and nav route bodies can be reviewed and maintained without decoding each line.

PageContent implements l4.g_2 through a single four-argument method, i. It switches on kind. Cases 0 and 1 cast the first argument to a composable scope (p.g_2), the second to a nav entry (S1.k_2), the third to the composer (P.p_2), and read the fourth as a Number whose int value is thrown away. They then call Y3.g_2.b or Y3.g_2.f with the primary and secondary fields. The default case is a HorizontalPager page. It casts the first argument to H_2 and reads the second as the page index. It looks up a Media with a4.k_2.z0 at index modulo the list size. If that item is non-null, it remembers a D4.e_2 click wrapper, rebuilding it only when composer.f(onItemClick) reports a change or the slot holds P.l_2.a. Everything works. The only problem is that the names (obj..obj4, iIntValue, zF, objG, list) say nothing about their roles.

The fix is purely a rename. The constructor parameters become primary, kind and secondary, matching the fields they are assigned to. The method parameters become scopeObject, argument, composerObject and changedObject. I use "argument" for the second slot because it holds the nav entry in two branches and the page number in the third, so a single name like navEntry or page would be wrong for one of them. Inside the pager branch, the locals become page, items, clickChanged and cachedClickHandler. The casts, the checkNotNullParameter messages, the composer.Q/p group keys and the call order all stay exactly as they are.

I could also merge cases 0 and 1, since they differ only in which Y3.g_2 method they call, or pull out a helper for the remember pattern. I'm not doing either. Both would change structure in code whose composer group calls have to stay paired and in order, and a refactor mixed into a rename is harder to review. Keeping it a rename-only change also keeps it consistent with the same kind of renames in RouteContent, BottomTabContent and ContentLambda, which use the same composerObject/changedObject and cached-handler vocabulary. Those files need the same treatment so the names line up across the content lambdas.

A few edge cases are worth keeping intact rather than "tidying". The unused ((Number) changedObject).intValue() call stays, because it still performs the cast. The null-media branch still draws nothing. The modulo still means pages wrap around the item list. If items is empty, page % items.size() still divides by zero, exactly as before; the rename does not change that and should not quietly paper over it.

No test should see any difference. A compile plus the existing UI or screenshot tests for the pager and the nav routes should pass unchanged. Compose tests should confirm the same things as before: a pager with more pages than items shows items wrapping around, a null item shows no content, and the click handler instance stays the same across recompositions when onItemClick is unchanged.